The video view's lifecycle methods are named onPause2, onResume2 and onDestroy2. The "2" suffix is unclear and does not match the plain onPause/onResume/onDestroy methods that the hosting banner view exposes and forwards to it. The lifecycle API should use the conventional names so callers read naturally, with no change in behavior.

EtcVideoViewNew has three lifecycle methods: onPause2, onResume2 and onDestroy2. onPause2 logs, saves the position only when the video was really playing, and pauses. onResume2 calls startPlayback. onDestroy2 stops the timer and tears the view down. The view's own click handler on the video layout also calls onPause2 when it is playing. The suffix serves no visible purpose. The caller, HomeBannerVideoView, already names its own methods onResume/onPause and simply forwards them, so renaming to onPause, onResume and onDestroy makes both sides consistent. Before I do that, I need to check that FrameLayout or View has no same-signature public onPause/onResume/onDestroy that these would silently override. If it does, they become overrides with framework implications.

The rename touches the internal call in the click listener, HomeBannerVideoView's forwarding calls, and HomeBannerVideoAdapterListener's teardown call. A project-wide search for the old names should confirm nothing else breaks the build. Method bodies stay identical. A test should check that pausing while playing keeps the saved position and fires isVideoContainerShow with 2, and that resume restarts playback.